In the favourite add-from-a-source view, Back does not work as it should. The view is the picker where you choose a playlist, then a category, then browse its items. Back should go up one level at a time: items to their category, the category to no selection, and from no selection it should close the view. That logic now lives only with the set-aside action kinds, so the live picker cannot use it. The Back step needs to be a working part of the build, with the same behaviour it had before, so the picker can be navigated with a remote.

ActionRunnerRemoved holds action kinds that cannot run, among them kind 11. Kind 11 reads the current FavoriteGroupKey from a ProviderSelectionState. An ItemsKey becomes a CategoryKey for the same provider. A CategoryKey becomes NoSelection. NoSelection stays where it is and calls onExit. Any other key throws StartupException(0). The result goes through onProviderEvent. The picker is being rebuilt on top of favorites.ProviderSelectionState, so this step has to run from the live ActionRunner. Rewriting it inline in the composable would split the behaviour off from the other numbered kinds it sits with.

I am moving kind 11 into ActionRunner rather than copying it, so only one version exists. Its names change to match the real state class. The value is read from uiState instead of selection, and the empty step is favorites.NoGroup instead of NoSelection. The branch order, the exception for an unknown key and the single onExit call at the top level stay as they are. In ActionRunnerRemoved, the kind 11 branch goes away. The header comment then has to say that 12 is still set aside and 11 (Back) is back. Kind 12 of ActionTask, which clears the item waiting for its folder, is coming back as well, so ActionTaskRemoved loses its kind 12 branch and its ProviderSelectionState import.

A test should check each level of Back on ProviderSelectionState. ItemsKey should land on CategoryKey with the same provider. CategoryKey should land on NoGroup. NoGroup should call onExit exactly once and stay on NoGroup. The picker screen test should also cover closing the view from the top level.